The confirm-screen test for one-coin orders buys three shares of the same stock goods that the new user-records test also buys on the shared test backend. Its results could then depend on which test runs first. The confirm-screen test should use goods that no other test touches.

Today `open()` builds a `ShelfGoodsInfo` named 蓝牙耳机 with stock goods id 2. It passes three shares through `OrderItemCache.buildDetails` and `AppConfig.balance` into `ActivityLauncher.startConfirmableOrder`. The helper above it reads the user's pending transactions through `queryUserPendingGoodsTran`. The new records test also orders one-coin shares against the same `TestBackend` server. If it uses goods 2, the shares already sold, the remaining count, and possibly the pending list this test reads would depend on test order. That would make this test flaky.

I could reset the backend between test classes. That is heavier and touches shared setup, so I'll give this test its own goods instead: stock goods 3. I'll change the name to 智能手机 so that the name matches the id. I still need to check that the backend seed really has goods 3 under that name and that it has enough shares for three. I also need to confirm that no other test buys goods 3. I'll update the Javadoc to say goods 3. The assertions should keep checking that the pending transaction and the amount (3 yuan for three shares) belong to this goods, whatever other tests have already bought.